The video search results screen has three problems. First, every video row begins preloading and auto-starting as soon as it is bound, even when it is scrolled off-screen. This wastes bandwidth and can make several players compete. Second, tapping the commenter avatar or the comment preview on a row does nothing, while the other row elements respond to taps. Third, a recycled row whose item has no tags can still show the tags of an earlier item. Only the visible result should play once results appear, the comment area should be tappable, and tags should always match their item.

In the adapter's convert, each JzvdStd gets setUp with the item's URL and then immediately calls startVideoAfterPreloading. Because RecyclerView binds rows ahead of what is on screen, that means every bound row kicks off preloading and playback regardless of visibility. I want to drop that call and instead trigger playback once, after updateUI has pushed the list into the adapter and the list is made visible. AutoPlayUtils.onScrollPlayVideo already picks the player between the first and last visible positions, and is probably what the scroll listener uses, so reusing it keeps behaviour consistent. I have to post it on publicRlv, because right after updateUI the layout hasn't run and mLayoutManager.findFirstVisibleItemPosition would likely return no valid position. I should still check that onScrollPlayVideo copes with an empty list or a -1 position when there are no results.

The click listener registration covers share, like, evaluate, collect and the author head/name, but not civ_discussant_head or tv_comment. Adding both ids lets the existing item-child click handler receive them. That handler still needs a look to make sure it has branches for these ids, probably opening the comments. Both views are gone when comment_list is empty, so no taps arrive then.

For tags, setTags is called only when the item's tag list is non-empty, so a recycled TagContainerLayout keeps stale tags. An else branch that sets an empty ArrayList clears it. A test should bind an item with tags and then one without into the same holder and assert the container is empty. It should also check that after search results load, only the visible row's player starts, and that tapping the comment preview reaches the child-click callback.